The birthday e-card screen (HekaInfoActivity) has no card pictures, so opening a card shows only the greeting text with no image, and sharing has no picture to send. Each card should show its own picture next to the matching greeting, so the feature works end to end.

Today HekaInfoActivity holds `images` as an empty int array while HECI lists greeting strings from heka_1 onward. The picture shown in `mImageHeka` and the screenshot shared with the "#彩日历#" text both depend on `images`. With nothing in it, there is no card picture to show or share, and any lookup by the selected position probably fails. The list grid and the birthday shop's fragment have the same empty array, so no cards even appear to pick from.

I'll fill `images` with the sixteen drawables heka_1 through heka_16, in order, so index i lines up with HECI[i] and with the position passed from the grid. The same array goes into HekaListActivity and CalendarHekaFragment. Their order must match, or a tap would open the wrong card. HekaListActivity's comment says `drawables` is sized from `images` and indexed by the same position, so it still needs a look to confirm it picks up the new length. A test should check that the grid has 16 items, that a clicked card shows a non-null picture and the right greeting, and that the share carries an image.